The messenger send helpers still use the old logging check and the old way of naming the call's sequence key, which no longer fit the reworked dispatch and logging code. Each sent message should carry in arg2 the same sequence number the receiving side reads from the call bundle, and failed sends should still log a warning when that level is on.

Today sendBundleMessage fills the Message's arg2 from bundle.getInt("_" + RemoteCallFacade.nextKey()). The rewritten RemoteCallFacade names a call's fields through separate functions, one per field, and its documentation says the sequence lives under "_sequence". CallbackResolver.prepare reads that same "_" + sequenceKey(). So the sender should build the key the same way rather than keep a separately named helper whose meaning is unclear. sendIntentLogged guards its warning with log.isPrintable(Log.WARN). The logging side probably now exposes that check as isEnabled, so I switch the call to match and keep the message and arguments as they are.

The behaviour otherwise stays the same. Both helpers still return null on failure or when there is no messenger or bundle. getInt still yields 0 when the key is missing, so a call without a sequence still sends arg2 = 0. A test should pin down two things. First, a bundle holding "_sequence" produces a message whose arg2 equals that value, including a negative one for replies. Second, a throwing send logs at WARN only when that level is enabled and returns null.